When a user binds a phone number in the phone-binding flow, the follow-up registration step gets the presenter's own stored customer ID, which may be stale or empty, instead of the customer ID the server just returned. It should use the ID from the fresh response so the bound account is the right one.

In both success callbacks, `registerWithRiskCheck` is called with `data.customerId` as the first argument. The last argument, though, comes from `UserBindPhonePresenter.this.customerId`, which is the presenter's field. That field probably holds whatever was set earlier, maybe nothing at all for a new user. So the two customer-ID arguments can disagree, and the risk-check and registration step may act on the wrong account or on no account. The server's `data.customerId` is the authoritative value right after the bind call succeeds.

The smallest fix is to pass `data.customerId` for the last argument in both callbacks. I could instead assign the response value to the field before the call, but that changes the presenter's state as a side effect, and I haven't checked who else reads that field. Passing the value directly keeps each call self-contained. I'll apply it in both places so the two branches match.

A test should show that after a successful bind, `registerWithRiskCheck` gets the response's customer ID for both ID parameters, even when the presenter's field is null or holds a different value.